Several monitoring data classes write `(Object[][])null` wherever a two-dimensional Object array variable is set to null or null is returned. The cast does nothing, clutters the code and makes readers wonder whether it matters. The code should use plain `null` in these places, with no change in behaviour.

In `MetricBaselinesDataObject`, `cachedThrDataObj` is declared as `Object[][]` and initialized with `(Object[][])null`. `getCachedThrDataObj` returns `(Object[][])null` in two places: when `thrList` is null, and when `result` (list length minus dummy rows) is `<= 0`. Because the declared type and the return type are already `Object[][]`, the compiler infers the type and the cast changes nothing, not even overload resolution, since nothing here is passed as a method argument. I replace each cast with bare `null`. The same form appears in `WebappJ2eeUrl`, `CompositeTargetData`, `EUMAnalyzeData`, `MetricDiffDetailsData` and `MetricThresholdsDataObject`, so I clean those up in the same pass. Other files probably contain it too and still need a check.

The one risk is a null passed straight to an overloaded method or to a varargs call, where the cast does pick the target type. None of the sites here do that. Behaviour stays the same, including the null-on-empty result, so the existing tests are enough and the code only needs to compile cleanly.